The editor screens don't agree on the toolbar's Done/Back listener. Some refer to it as OnActionToolbar, others as OnActionToolbarListener, so the toolbar contract is inconsistent and the build can break. The beauty screen should use the same listener and callback names as every other tool screen, with Done and Back behaving as before.

Right now BeautyActivity attaches an anonymous CustomToolbar.OnActionToolbar. Its onDone publishes a result only when a processed bitmap exists and at least one level is nonzero. Its onBack just calls onBackPressed. The other tool screens are moving to a single CustomToolbar.ToolbarActionListener with onActionClick and onBackClick, so this screen has to follow. Otherwise it implements a type and methods that the toolbar probably no longer declares. I still need to check CustomToolbar itself to confirm the new interface and that setOnActionToolbar accepts it.

I'd rather rename at each call site than keep the old interface as an alias. Two listener types for one toolbar would let screens disagree the way FilterEditor already does. The callback bodies stay exactly as they are. Because the overrides carry @Override, any missed rename fails to compile instead of silently dropping a callback. A check should confirm that tapping Done on the beauty screen still publishes the result only under the existing condition, and that Back still goes through onBackPressed.